The registration flow passes a "zzsh" value through the referees step, step three and step four. Those screens read it as a number defaulting to 1, so they lose the real value. The result page should reflect the value actually passed along, not always act as "1".

Right now RegistStepRefereesActivity reads "zzsh" with getIntExtra and a default of 1 and stores it in an int mZzsh. Step three and step four do the same, then turn the number into a string with String.valueOf. The code downstream compares strings, so the value is probably being put into the intent as a String. In that case getIntExtra never finds an int and always returns 1. Step four's comment says 1 shows the login page, so every user probably lands there no matter what the server said.

I'll type the value as a String at the source. All three screens will read it with getStringExtra and pass it on unchanged, with no number conversion in between. Converting the string to an int at each reader is the other option, but it would keep the bogus default and a parse step that nothing needs.

One edge case changes: a missing extra now gives null instead of "1". The comparisons in step three's and step four's initData need a look so they don't crash on null. Every place that starts these activities must put "zzsh" as a String. The old int zzsh fields in step three and four are probably left unused and need checking. A test should start the chain with a String value other than "1" and check that step four shows the matching result page, not the login page.